Drawable references across the app go through a custom AppResources.DrawableResources holder instead of the generated R class. The app should reference drawables directly through R.drawable in every file. That matches standard Android practice and drops the extra indirection layer.

In the event raffles adapter, a non-null url makes the image load use AppResources.DrawableResources.placeholder as its placeholder. The same holder is used across many adapters, binders and composables, for placeholders, error images, icons and the sign colours in Float.signColorRes. I am switching every call site to R.drawable.* and replacing the AppResources import with com.dorrivan.kream.R. Several camelCase holder names map to snake_case resource names: toggleIcon becomes toggle_icon, productPlaceholder becomes product_placeholder, G4 becomes g4. Each of those needs checking against the real drawable file names.

Here placeholder keeps the same name, so the call changes only its argument source. The url, the scale and the visibility handling stay as they are. Files I am not touching may still use AppResources, so I will search the project before retiring the holder. A build is the main check that every R.drawable name resolves. A quick visual check is also worth doing to confirm the raffle image still shows the same placeholder while it loads.